In the Sigmob feed loader's bidding report, the variable that holds the highest other bidder is called `winner`, and its lambda parameter is called `winnerCodeId`. Both names are wrong, because that entry is the runner-up, not the winner. Rename them so the report code reads correctly, matching the other loaders.

Right now the loader searches `gmFeedAd?.sortedBiddingAdn` with `find` for the first entry whose `codeId` differs from this loader's. It stores the result as `winner` and then writes its `ecpm` into `HIGHEST_LOSS_PRICE` through a lambda parameter named `winnerCodeId`. That entry is the highest other bidder, which is the loser whose price goes with the win. It is neither the winner nor a code id. A reader could easily mix it up with `winnerPrice` or `gmFeedAd?.winner`. The other bidding loaders are getting the same fix, so I name it `secondAdn` to match them.

This is a rename only. I use `it` inside `let`, because a named parameter adds nothing there. The behaviour stays exactly the same. The `find` condition is unchanged, `HIGHEST_LOSS_PRICE` is still left out when there is no other bidder, and `AUCTION_PRICE` and `CURRENCY` stay as they are. Any existing test of the bidding map should pass as before. It should check that the loss price comes from the first non-self entry and that the key is absent when there is no such entry.